HardLib stores its Configuration in a field and reassigns that field after a configuration update, but nothing in the class reads it back. Remove this dead state so the class holds only what it uses, and readers are not misled into thinking the stored configuration drives behaviour.

The constructor copies `conf` into a private field, and the update method assigns the new Configuration `c` to the same field after it builds `c` successfully. Yet the class only seems to use the configuration at construction time: it passes it to `Logger.getInstance` and to the `Communication` constructor. Since the field is private, only HardLib itself could read it. I still need to check the rest of the class for any read of `conf` before I drop it. If there is none, the field is write-only, and keeping it suggests the updated config matters to later calls when it does not.

I will remove the field, its assignment in the constructor, and its reassignment in the update method. The `conf` constructor parameter stays because the logger and communication setup still use it. The update method keeps throwing TAException on ConfigurationException and keeps returning true on success. Behaviour should not change, so the existing tests, together with a clean compile, should be enough.